When the device location is unavailable and the module falls back to an IP lookup, the reply's coordinates are thrown away. The app then gets either an earlier location or 0,0 instead of the place the IP lookup reports. The fallback should deliver the latitude and longitude from the reply.

Right now onResponse parses the JSON into LocationModuleBase and never uses the result. The class is abstract and has no fields, so the parse can't carry any values. After that, a missing location is replaced with 0.0, 0.0 so deliverLocation never receives null. In practice the IP path always hands on a stale location or the zero point. I'll make LocationModuleBase a concrete class with latitude and longitude fields so the JSON helper can fill it. When the result isn't null, I'll set location to a new GeoLocation.

GeoLocation takes longitude first, so I'll pass result.longitude, result.latitude in that order. Swapping them is the easy mistake here. Keeping the null checks on both the JSON and the parsed result means an empty reply still falls through to the old fallback. A reply that lacks the fields will probably parse to 0,0. A test should feed a reply with distinct latitude and longitude values and check which coordinate ends up where in the delivered location.